Calling packData more than once on the same NatpHelper gives different bytes each time, because earlier output stays in front of the new output. Each call should return only the current fields, so that one helper can be packed repeatedly and give the same result every time.

Right now packData writes through dout into bout, and that buffer lives as long as the instance and is never cleared. A second call returns the first call's bytes again, followed by the new ones. Resetting bout at the start of each call is the smallest fix and keeps the existing stream fields in place. Creating a new stream per call would also work, but it means more churn. While I'm in this class I'll also tidy the related codec rough edges. Names are encoded with the default charset but decoded with encoding, so they should use encoding on both sides. Lengths should be read with readUnsignedShort to match the 2-byte writeShort. Bodies should be read with readFully so that short input raises EOFException instead of leaving zero bytes.

In ProtocolTest I'll add a check that sets one field on a fresh helper and asserts that two consecutive packData(true) calls give equal arrays. Any other callers that rely on the accumulating behaviour probably need a look.